The studies form has several problems. Grid rows whose est_a or est_na value is empty break the date columns instead of showing them. The contratista selector appears for the wrong modalidades: a modalidad is treated as required whenever its code appears anywhere inside the configured causal list, so "1" matches "12". When several PAA lines are selected, only one line's valorvigencia is used. That value is also added to whatever is already typed, and large totals lose precision in the maximum. The value should be the sum of all selected lines, and that sum should be the exact maximum.

Four formatters, two for the visible date columns and two for the hidden ones, check `record.getAttributeAsInt(...) == 3` or `== 1` on est_a and est_na. `getAttributeAsInt` returns an Integer, so the comparison unboxes it. When the attribute is missing, the formatter throws instead of rendering. I want an absent value to count as "not that state" and fall through to the existing else branch. Calling `Integer.valueOf(3).equals(...)` does exactly that and keeps the check to a single expression. I will apply the same form in all four places so that the visible and hidden columns behave the same way.

The contratista visibility check calls `causales_obliga_contratista.contains(modalidad.getValueAsString())`, which is a plain substring test on a String. A modalidad whose code is a prefix or a fragment of a listed code wrongly turns the selector on. The parameter is a list of numeric codes. Splitting it on runs of non-digits and testing membership in the resulting list gives exact matching, whatever separator the parameter uses: commas, spaces or semicolons. One edge case: if the parameter starts with a separator, `split` yields a leading empty string. An empty modalidad value could then match it, and that case probably deserves a look. A null parameter fails just as it did before. The clearValue on both branches stays as it is.

In the PAA line handler, `val` comes from `getSelectedRecord()`, which is only one record, even though the user can pick several lines. That value is then added to whatever `valor` already holds. As a result, choosing a line twice, or changing the selection, keeps inflating the total. The intended rule is that the value equals the sum of the valorvigencia of every selected line. So I will loop over `getSelectedRecords()` and skip lines without a value. `val` stays null if no line has one, so the existing `val != null` guard still prevents a validator from being set from nothing. I will drop the block that adds `valor.getValue()`. The other attributes in this handler still come from `getSelectedRecord()`, and I am leaving them alone. I will update the comment block to describe the sum over the selected lines.

For the maximum, `setMax(Float.parseFloat(val))` narrows the value to a float. Contract amounts can easily exceed about seven significant digits, so the maximum is probably rounded and may end up slightly below the real sum. A user entering the exact total could then be rejected. Setting the "max" attribute on the FloatRangeValidator directly with a double avoids that narrowing. The validator array still replaces any earlier validators on `valor`.

The only new import is `java.util.Arrays`. `Record` is used as the loop type, and I need to confirm that it is already imported, since ListGridRecord is. No other file needs to change.

Tests should cover the following:
- A record with null est_a and est_na renders the date columns without error.
- With a causal list of "10,12", modalidad "1" hides the selector, while modalidad "12" shows it.
- Two selected lines of 1000 and 500 set valor to "1500.0" with a maximum of 1500, regardless of any value typed earlier.
- A line with no valorvigencia is skipped.
- A large sum that a float cannot hold exactly still produces a maximum equal to the exact sum.